The dialog helpers in the base activity, like the other dialogs across the app, build SweetAlertDialog instances through a chain of single-letter calls such as a, b, c and d. What each call sets is unclear, and the calls do not match the dialog library's documented, descriptively named public API. The code should use that API so it builds against the library and stays readable. Every dialog must look and behave exactly as before: same title, message and button labels, same buttons shown, and the same click handlers on the same buttons.

Today showSweetDialog and the four-argument, two-button and cancel-flag helpers chain overloaded one-letter methods on SweetAlertDialog, and Java picks each overload by argument type. A String argument to a sets the title. A String to b sets the content, c sets the cancel label and d the confirm label. A boolean to b shows the cancel button and a boolean to a shows or hides the content text. A listener passed to a is the cancel handler, and a listener passed to b is the confirm handler. I am swapping each call for its named equivalent: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, showContentText, setCancelClickListener and setConfirmClickListener. The same swap goes through the other call sites, including where the class itself was called l and the listener interface p.

The risky part is the overloads. b means three different things depending on its argument, so I map each call by its argument type and never by the letter alone. I keep the existing wiring even where the names look odd. In the two-button helpers, Positivetitle and Positivelistener go to the cancel button and negativeTitle and Negativelistener to the confirm button. In the last helper the cancel flag goes to showContentText, because that is what a with a boolean did. Whether that flag should really control the content text needs a separate look. Renaming must not change behaviour.

The try/catch blocks that quietly swallow exceptions stay as they are. Any remaining import of the short class names elsewhere in the project still needs checking. A test should open each helper and check the title, message and labels. It should also check that clicking each button fires the intended listener, and that the flagged variant hides or shows the content as before.